When an AWS API call made from the navigation drawer fails, nothing is shown to the user. At most the error is written to the log, and then only if it has an exception type. The presenter should be told of every failed response so it can handle the error.

In NavigationDrawerModel, the branch for an unsuccessful response only writes to ArrisLog.saveLog. It does that only when presenter is non-null and response.error?.exceptionType is non-null. The existing comment says this plainly: the presenter is never told. So a failed call leaves the drawer silent, and an error without an exception type leaves no trace at all. I'll keep the log block as it is and, after it, call presenter?.handleAwsErrorExceptions(response.error, "", awsApiType). I'll also reword the comment to match.

I want the presenter call outside the exceptionType condition. That way, failures with no exception type still reach the presenter. The safe call covers a null presenter. response.error may itself be null, so I should check that handleAwsErrorExceptions accepts a nullable error. I also need to confirm that an empty string is acceptable as its second argument. A test should check that a failed response calls the presenter exactly once, both with and without an exceptionType, and that logging still happens only when exceptionType is set.